The story screen for owned stories logs through a helper class with an unclear name, imported as `d.a.a_2`, whose methods are `b` and `e`. Nobody reading the code can tell what those calls do or at which level they log. Other screens and presenters in the app use the same helper. I want all of this logging to go through the project's normal, readable logging library, with the right debug and error levels. The messages, their arguments and the app's behaviour should stay exactly the same. This makes the logs easier to follow and to maintain.

In this fragment every log goes through `a_2`. Plain progress messages use `a_2.b`, such as the "Done, ToBeDeleted…" line, "BatchUploadYeah" and "RemoveAllPending". Failures in the Retrofit callbacks use `a_2.e(throwable, format, args)`. These cover submitting pending images, loading pending images, loading images and loading pending users. The helper takes a format string with `%s` placeholders and varargs, which is the same calling shape Timber uses. So I can move each call over one-to-one: `b` becomes `Timber.d`, and `e` becomes `Timber.e` with the throwable first. I considered `android.util.Log`, but it would need tags and a `String.format` around every message. Keeping a wrapper would still leave the unclear name in place.

I keep every message text exactly as it is, including the "toBeAccpeted" spelling and the double space in "Failed  to get images". Anyone searching logs for those strings should still find them. The control flow does not change. The batch callback still clears `pendingItems` only when `result.isSuccess()`. `onPendingRequestsRemoved` still calls `removeAllItems`. The only import change is replacing `d.a.a_2` with `timber.log.Timber`.

The same helper appears in other classes, some of them through fully qualified `d.a.a_2.b(...)` calls. Those need the same swap, plus a Timber import where none exists. One of those calls uses `a_2.a`, and I need to decide which Timber level it belongs to. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, at least in debug builds. Otherwise this move would quietly silence the logs. For a test, I would plant a recording tree and check two things. First, each failure callback logs at error priority with the throwable and the story name. Second, the success path logs at debug level and leaves the pending-item handling unchanged.